The class that opens the navigation drawer from the top bar's menu click is named E3_2. The name says nothing about what it does, so the call sites in the compose lambda and the text field action lambda are hard to read. It should get a descriptive name that matches its purpose.

E3_2 in package U is a u3.a action. It holds a CoroutineScope and a DrawerState, and its doc comment says it opens the drawer in that scope. ComposeLambdaBody creates it inside a remember block keyed on scope and state, then passes it to k4_2.d together with the menu icon. TextFieldActionLambda also creates one, but only while the drawer's current value is DrawerValue.Open, and registers it under T0.m_2.v. Both call sites read poorly because the name is opaque. I am renaming the class to OpenDrawerAction, following its own doc comment. I am not adding a wrapper or alias, because that would leave two names for one thing.

The class file moves under the new name. Its constructor and fields stay the same. Each import and each construction in the two callers needs updating. I still need to search the project for any other references to E3_2. There is no behaviour change, so the existing remember and registration paths only need to compile and work as before.